The track details sheet content no longer builds against the rest of the app. The code around it now uses a different composer type, a renamed artwork lookup and different action classes. Track users are also identified by their URN rather than a plain id. Because of this, the sheet's invoke method fails to type-check and the whole screen is broken. The sheet should compile again and behave as before: artwork, remove and warning actions, the artist and playlist-result sheets, and the user action all keep working, with the user action keyed by the user's URN.

Right now `TrackDetailsContent.invoke` casts its composer argument to `Composer`. It resolves the track artwork through `MediaUtils.resolveArtwork(track, "t120x120")` and builds its remembered callbacks from `CallbackAction`, `StateSetterAction` and `QueueMessageAction`. Neighbouring composables such as `TrackListSection` are moving to `compose.ComposeContext` as their composer type. So this file is out of step: the calls that pass `composer` into `NodeUpdater.set`, `SheetComponents.artwork` and the remember helpers probably expect that type now. The artwork lookup and the action class names also no longer match what the rest of the project provides.

The cause is drift in the APIs, not a logic bug. The fix is to line the file up with the current names and types and leave its control flow alone. I cast the composer argument to `compose.ComposeContext` at the top, the same way `TrackListSection` does. Everything below then uses that single local, and I don't have to add a cast at each call site. I switch artwork resolution to `MediaUtils.artworkSource` with the same size key, "t120x120". The two callbacks that close the sheet and then run a follow-up, the remove action and the warning action, are built with `DismissThenAction`. They keep the same arguments and the same 0 and 1 discriminators. The constructor is all that changes. The remember guards stay as they are: `changed || nextSlot == emptyKey` for the remove action, and `changed8` over `onAddToPlaylist` and `onWarningClick` for the warning action.

For `StateSetterAction`, the delegate fields `$showArtistSheet$delegate` and `$showPlaylistResultSheet$delegate` are held loosely. The constructor now wants a `u0.MutableState`, so I cast at the construction site and keep the 9 and 10 codes. In the same way, `QueueMessageAction` needs its view model argument as a `PlaylistState`, so `albumViewModel` is cast there. I could retype the captured fields instead. But they are set elsewhere in this class and may be shared with other lambdas, so a local cast is the smaller and more contained change. The one risk is a ClassCastException if the delegate isn't actually a `MutableState` at runtime. That is worth checking where the sheet state is created.

The one real behavioural change is the user identifier. `TrackUser` now appears to identify users by `urn` rather than `id`, the same kind of renaming as `CatalogArtist.description` becoming `bio` elsewhere. So `userId` is read from `trackUser.urn`. The null handling stays: a missing user or a null urn still skips the whole user group under `startReplaceGroup(1007246762)`. The value passed to `QueueMessageAction` and to `composer.changed(userId)` is now the URN. That means whatever consumes it downstream must expect a URN. I still need to look at `QueueMessageAction` and the view model method it calls to confirm that.

The skip logic is untouched: `(changedFlags & 3) == 2 && composer.getSkipping()` still short-circuits. So is the ordering of `startReplaceGroup` and `end` calls, and the group keys stay stable. Recomposition should therefore behave as before. The lambdas are recreated only when their captured values change or when the slot is empty. The artist and playlist-result setters are created once.

For tests, a compose test that renders the sheet for a track with a user should show the artwork and the user row. Tapping the user row should deliver the user's URN, not some other id. A track with no user, or with a null urn, should render without that row. Tapping remove and the warning entry should close the sheet and then run the supplied callback. A recomposition with unchanged inputs should reuse the same remembered lambdas.